Several branches of the shared lambda class ComposeLambda4 cast their arguments to types with short, unclear names. It is hard to see that a branch receives a pointer change, a saver scope, a coroutine context element or a job, or that it forgets a remembered observer holder. The job-key comparison and the default restart call are just as opaque. I want each of these types, and the job key and restart target, to have a name that says what it is, used the same way in every file that shares it. Behaviour must not change. Reviewers need to follow the drag, saver and coroutine-context branches without having to chase each type.

Today the branches of ComposeLambda4 cast to types whose names say nothing. Cases 15 and 28 cast arg1 to zq3, a pointer change; case 28 calls its a() to consume the change before storing the new size. Case 26 casts the scope to i64 before calling the saver. Case 27 casts elements to fk0 and compares the key against jj1.q to decide whether to climb job ancestry using b92. The slot branch tests arg2 against kq1 before calling holder.f. The default kind restarts through bq0.b. None of this is wrong in behaviour. The problem is that the names hide it, and the comments around these branches have to explain what the casts already should.

I plan to rename at the type level rather than add comments or local wrappers. The same types appear in signatures elsewhere: a74.i takes the saver scope, q54.Context.y returns a context element, ChildHandleRef.getParent returns the job, and RememberEventDispatcherCopy.f takes the observer holder. Scope extends the saver scope, and SharedLambdas casts to it too. If only ComposeLambda4 changed, its casts would stop matching those signatures. So every one of them has to move together. The job-key holder also carries the null-request-data constant that RealImageLoader compares against, so that caller moves with it. The pointer change becomes a class that consumes the real PointerInputChange in a(). The saver scope, context element and job become interfaces over the real Compose, Kotlin and kotlinx types. The restart targets used here and in RestartableContent go into one holder.

For edge cases, the instanceof test on arg2 must still match exactly the same objects, or forgetting would silently stop. The job-key check compares by identity, so the key has to stay a single shared instance that callers also use when they build contexts. It cannot be an equal but distinct object. In case 15 the change variable is only cast, but the cast still fails fast on a wrong type, and that stays true. The ancestry climb relies on getParent returning the job type so the loop keeps compiling and walking the same chain.

Tests should cover several things. A remembered observer holder passed as arg2 still reaches holder.f, and other values do not. For a job key the match is by ancestry, and for other keys it is by identity. In case 28, consuming the change happens before the size is stored. The saver branch should return the same results as before. I still need to look through the rest of the project for other uses of the old names.